Two locals in CompanionInfoTask have unclear names. In `handleMessage`, the movie pulled from the message is called `m`. In the "unsync" branch, the stored billing number is called `sms_mdn`, which is easy to confuse with the `smsMdn` field used in the "sync" path just above it. Rename both so each says what it holds. Behaviour must not change.

Today `handleMessage` casts `msg.obj1` to a `Movie` named `m` on message 71, broadcasts 6, then passes `m` to `app.showMovieDetails`. I rename it `movie`; the scope is one case, so that is enough. The second name matters more. In the "unsync" branch, `sms_mdn` holds the preference read under the `companion_billing_mdn` key, which may be null. It sits right next to the `smsMdn` field, which the comment in the preceding branch describes as the number of the last sync task. The two names differ only in case style, so they read as the same value even though they are not. I call the local `storedMdn`, which matches the comment saying unsync sends the stored billing mdn.

Both are plain local renames. Each variable is used once after it is declared, so nothing outside the method needs to change. The header name, the preference key, and the null default all stay as they are. I do not touch the later combined condition, which repeats "unsync". No new test is needed. The existing behaviour for sending `X_MSPOT_SMS_MDN` on unsync, including a null stored value, should still pass unchanged.